The interstitial load callback extends an unclear base type and overrides cryptic methods n and k, casting the loaded object to d4.a_2 and reading loadAdError.b. It should use the public Mobile Ads SDK interstitial loading API, so it compiles against the real SDK and stays readable.

Today InterstitialCallback extends FullScreenAd.LoadCallback. Its n(Object) override casts the argument to d4.a_2 and stores it in open.interstitialAd. Its k(t3.g_2) override logs loadAdError.b. Nothing states what these names mean, and they tie the class to opaque types. Open is moving to the public API: its interstitialAd field becomes an InterstitialAd, and it calls InterstitialAd.load. That means the callback passed to load has to be an InterstitialAdLoadCallback. So I'll extend that class and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). With a typed parameter the cast goes away. The failure path keeps its current behaviour: it only logs, now through getMessage(), and leaves Open's ad null.

AppOpenAdLoadCallback and AppOpenFullScreenCallback need the same treatment, and so do the call sites in Open and AppOpenAdTest. The test now calls onAdFailedToLoad with a LoadAdError. A similar test for this class should check two things: onAdLoaded hands the ad to Open, and onAdFailedToLoad leaves interstitialAd null so the start button still goes straight to MainActivity.